The invite-friends code uses short or misleading local names. In the teaser dialog's confetti effect the particle system variable is just `ps`. In the invite fragment, a list of resolve infos is named in the singular and its loop item is `ri`. The adapter calls its list of installed apps "friends". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the teaser dialog's particle explosion, a `ParticleSystem` is built over the relative layout's width and height with the confetti drawable. It is then configured for scale, speed, acceleration, rotation speed and fade-out, and fired with `oneShot(17)`, all through a variable named `ps`. Nothing is broken here. The abbreviation just forces a reader to glance back at the declaration. I'll rename it to `particleSystem` and keep every argument and call order the same. The surrounding try/catch that logs through `AppLog.wtf` also stays as it is.

This is part of a wider naming cleanup. In the same pass, `buildShareAppList` in the invite fragment gets a plural parameter `resolveInfos` and the loop variable `resolveInfo`. The adapter's `friends` field and constructor parameter become `apps`, since they hold `InstalledApp` entries. The variable is local to the anonymous block, so the rename can't leak elsewhere. No test can tell the difference; it's enough that the code compiles and the confetti effect still plays.